On the language selection screen, tapping a language ticks its checkbox and highlights the row, but the item is not actually recorded as selected, so the choice gets lost. Separately, when applying the language fails, nothing tells the user. Selection should stick, and failures should be reported.

In the adapter, both in the binding path and in the click handling, the branch that sets holder.viewCheck checked and marks rlMainLanguage as selected also calls setIs_Selected(false) on the model. The visual state and the model's state disagree. Anything that later reads is_Selected, such as rebinding on scroll or working out which language to apply, probably sees nothing selected. I am changing both places to setIs_Selected(true) so the model matches the UI. I am not reworking the isLangugeSelected logic. The other branch presumably clears selection and is left alone.

The language-change method currently catches Exception and discards it. That makes a failed switch look like nothing happened, so I will show a short Toast saying the language could not be changed. A test should check that after tapping a row, exactly that model reports is_Selected true, and that it stays checked after rebinding.